The sfxnet type registry that the gallery and adornment wrappers register with is now called TypeRegistry, not NativeTypeRegistry. Pie and the other wrappers still refer to the old name. They need to point at the registry under its current name so that registration keeps working.

Each gallery wrapper, Pie included, has a nested Resolver. Its init() calls NativeTypeRegistry.register to map the public wrapper class to the matching native class, here com.belnevo.pelvorix.server.internal.Galleries.Pie. The registry class in com.belnevo.sfxnet.internal is named TypeRegistry now, so the old import and call are out of step with it. This is a plain rename. The argument pair for register does not change, and neither does the rest of Pie. I could keep a delegating alias under the old name, but that would just keep two names alive. Updating every call site is cleaner.

Pie uses an import while Radar, Scatter and Surface use the fully qualified name, so both forms need updating. Bar, Area, Line, Curve, Pareto, Bubble, HighLow and Pyramid need the same change, and so do GlobalAttributes and the ImageBorder and SimpleBorder adornments. There are probably other Resolver classes beyond these, and I still need to search for any leftover references. A test should run each Resolver.init() and check that the wrapper-to-native mapping resolves, Pie to Galleries.Pie among them.